Every Robolectric test class starts the local test server in its own @Before method, and shared helpers such as call, rows, next, loginFresh and freshUser are scattered across individual test classes that other tests borrow from. Server setup and these helpers should be consolidated in one place so each test class stops duplicating or borrowing them.

Today StartTest, like the other test classes, carries a @Before method named server that calls Host.startServer(). Only the start is explicit: nothing per class stops the server or cleans up after a test, and every class repeats the same boilerplate. I want Host to own the server's lifetime through a JUnit TestRule that each class declares as a public final @Rule field. The rule can then wrap setup and any teardown around every test, which a bare @Before call never could. A shared base class would be the other route, but it ties the test classes into one hierarchy, while a rule composes without that.

StartTest's part is small. It drops the org.junit.Before import, imports Rule and TestRule, and replaces server() with the host field, keeping its tests as they are. The other classes need more. Helpers they borrow from FeedTest, CourseListTest and CourseDetailTest (call, rows, next, register, mobile, freshUser/loginFresh) have to move into Host, so their static imports and callers point there. I need to check that every test class uses the rule, and that the rule probably starts the server before each test exactly as startServer() did.